When the shop server can't be reached, a GET request through SpiceGetRequest swallows the exception and returns null as if it had succeeded. The app never shows an error. The response body also loses its line breaks. Failures should reach the listener immediately, and text should keep its line structure.

Right now loadDataFromNetwork wraps everything in a try with an empty catch. Any network exception becomes a null result that is delivered as success, so callers can't tell "server down" from "empty answer". A new DefaultHttpClient is also built inside the try and never shut down, so its connection manager lingers. On top of that, inputStreamToString appends readLine output without separators, which collapses multi-line bodies into one line.

I'll drop the catch so the exception propagates to the spice framework. I'll hoist the client above the try and shut its connection manager down in a finally, so cleanup happens whether or not the call fails. Letting errors out would normally trigger the default retry policy, which delays the error and repeats the request. Setting the retry policy to null in the constructor sends the failure to the listener right away. Appending '\n' after each line also adds a trailing newline, which callers parsing JSON probably tolerate, though that still needs a look. SpicePostRequest and LoginRequest carry the same swallow-and-return-null pattern and need the same treatment. A test should stop the server, trigger a request such as a like, and check that the error toast appears promptly.